The filter panel's action observer cannot wire up against FilterViewModel. It reads the class's logger as `logger` and the decoration lazy as `decoration`, but the view model exposes them only as LOG and lazyRepository. The panel should resolve these members without changing existing behaviour.

FilterViewModel currently keeps its logger in the static LOG, which the editor fragment already reads through Companion. It builds its decoration lazily into lazyRepository from a DecorationFactory. The filter panel's action observer looks these up under other names, `logger` and `decoration`, so it finds nothing. Renaming LOG or lazyRepository would break the callers that use the current names, so I'd rather add aliases. A static final `logger` will point at LOG. A final `decoration` field will be assigned lazyRepository right after the lazy is created in the constructor. That keeps it a single Lazy, so the decoration is still built only once, on first access, whichever name is read. The same aliasing approach is going into the mask settings and slider view models for their observers.

A test should check that FilterViewModel.logger is the same object as LOG. It should also check that `decoration` is the same instance as lazyRepository, and that reading through either name yields one decoration.